Sharing a photo from the gallery's action bar can crash the app. The chooser can come back empty, and while the long-press menu already guards against that, the menu's share item does not. When copying an image out fails, a broken or empty file is left behind and the user gets no message. Asset streams and the media-store cursor also stay open after use. Sharing should quietly do nothing when there is nothing to share. A failed copy should tell the user and leave no partial file, and every stream and cursor should be closed, even when an error happens.

Right now the R.id.share case in onOptionsItemSelected passes createShareChooser's result straight into startActivity. The comment next to it admits that createShareChooser can return null, and unlike the context-menu path nothing checks for it here, so a failed share turns into a crash. The fix is to keep the chooser in a local variable and start it only if it is non-null, the same as the context-menu path. The other gallery activities carry the same unchecked call, so I'll make the same guard in each of them. That keeps them consistent instead of patching just this one.

The copy that produces the wallpaper/share Uri catches IOException, prints the stack trace, and still returns the Uri. The comment says callers then can't tell a real file from an empty or missing one. I'd rather not change the return contract, because the callers would all need another look. Instead I'll delete the file in the catch block and show failed_to_set_wallpaper as a toast. With no file behind the Uri, the media lookup should probably find nothing, and the chooser doesn't open. I need to update that comment so it says the Uri still comes back but nothing stands behind it. One edge case: delete() on a file that was never created just returns false, and that's harmless.

The asset-to-private-file copy opens an InputStream and a FileOutputStream and only closes them after the loop. Any exception from read or write leaks both streams. I'll move both into a single try-with-resources so they close in reverse order on every path. The outer try/catch stays as it is, so errors are still handled where they were before. The buffer and the loop logic don't change. The same applies to the two setStream call sites: the asset stream passed to WallpaperManager was never closed at all, so each one gets its own try-with-resources. wallpaperPending is still set before the stream opens, and its failure-reset behaviour is outside what I'm fixing here.

The media-store lookup at the end leaves its cursor open whatever happens. Here it's simplest to close it once, null-checked, right before return result, after both branches. One Gallery activity instead closes the cursor inside each branch because it returns early. This file's structure allows a single close point. I should check that nothing reads the cursor after that point.

For tests, I want to pin down four things. Pressing share when createShareChooser yields null must start nothing and must not throw. A forced IOException during the copy must leave no file in getFilesDir() and must show the failure toast. A successful copy must still produce byte-identical content and a provider Uri. Setting a wallpaper from an asset should still work, with the stream closed afterwards.